The run-length decoding input stream gives wrong bytes when a literal run is read in pieces, when single-byte and array reads are mixed, or when the source stream returns fewer bytes than asked. It also does not treat a -128 header as a no-op and does not end cleanly at end of input. Decoded output should be correct however callers read it.

The two read methods disagree about what `run` means. After `read()` takes the first byte of a literal run, `run` holds the number of bytes still to come. The array `read` instead treats it as one less than that, asking for `run+1` and subtracting `len-1`. So when a literal is consumed partly, or after a single-byte read, the array path asks for one byte too many. A `-1` from the source stream feeds into `run -= (len-1)` and corrupts the count. A header of 128 becomes `run = -128` and is expanded as a repeat, and end of input at a header is not reported as -1 on purpose.

I will make `run` always mean the exact number of bytes left, negative for a repeat and positive for a literal. The header is turned into that form once. Then one shared path either fills from `value` or reads at most `run` bytes, and subtracts what it actually got. Headers of 128 are skipped. A -1 at the header returns -1, and a -1 inside a literal clears `run` and returns -1. A zero-length request returns 0 without consuming a header. `read()` simply calls the array method with one byte, so both can never drift apart again. Tests should cover mixed single-byte and array reads, a source that returns short reads, -128 headers, zero-length reads and end of input.